Several parameter and local variable names across the app are vague or misleading. The more-apps dialog builds its view into a variable named as if it were the about dialog. The update dialog takes its text as "linkMess". The text-watcher callbacks use arg0 through arg3. Touch listeners and background tasks carry names like "aobj", "motionevent" and "obj". This makes the code harder to read, and it invites mistakes when someone edits one dialog believing it is another. Rename them to match what they hold and the standard Android callback parameter names. Behaviour must not change.

In AppMain, showMoreAppsDialog inflates R.layout.more_apps_dialog into a local called aboutView. It then hands that view to the AlertDialog.Builder and looks up btClose and appsLayout from it. The name is wrong: it probably came from copying an about dialog, and it suggests the wrong layout. I'll call it moreAppsView. showUpdateDialog takes linkMess, but the value only goes to setMessage, so message says what it is. The TextWatcher methods beforeTextChanged, onTextChanged and afterTextChanged have empty bodies with arg0..arg3. I'll use the framework's names. That means s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order of the ints differs between the two, which is exactly why the numbered names are unhelpful.

These are pure renames, so I'm not restructuring anything. The dialog setup, the cancelable flag, the "Update"/"Quit" buttons and the empty watcher bodies stay as they are. The same clean-up applies in the neighbouring classes. CheckVersionTask gets doInBackground(Object... params), which keeps the same signature as an array parameter for overriding. Its onPostExecute takes result, and the list cast gets its own name, update, so the two don't collide. The onTouch methods in NoOpTouchListener and PhotoMakerTouchConsumer take event. FrameChooser's loop variable becomes frame and its exception ex. In showMoreAppsDialog I need to catch every use of the old local. I can only rename the lines that still read aboutView, and the rest of the loop body still needs a look.

No behaviour changes. A test would only confirm that the build succeeds and that the dialogs still work. The more-apps dialog should still close via btClose. The update dialog should still show the message passed from CheckVersionTask with the right buttons for quit "1" versus otherwise.